The audio player activity is full of casts that do nothing. The lookups of the heading and divider views for the artist, album, year, shoutcast and description sections in the track-info display cast to View values that are already Views. The selected playlist item is also cast to AudioItem when the adapter probably already returns that type. These casts trigger redundant-cast warnings in lint and the IDE, and they make the code look less type-safe than it is. Please remove them without changing any behaviour of track selection or the track-info display.

In the method that selects a playlist entry, the code gets the list's adapter as a PlaylistAdapter and then casts the result of adapter.getItem(index) to AudioItem. That cast only makes sense if getItem returns Object, as it does on the base Adapter interface. The warnings I'm clearing suggest PlaylistAdapter overrides getItem with a covariant AudioItem return type. Before I drop the cast I need to confirm that in PlaylistAdapter itself. If it still returns Object, removing the cast breaks the build, and the right fix would be to narrow the override's return type rather than keep the cast.

The track-info code has a repeated pattern. For each metadata field (artist, album, year, shoutcast, description) it looks up a heading view and a line view through trackInfoView.findViewById and casts each result to View. findViewById already returns View, so those casts are pure noise. Each field also looks up a text view and casts it to TextView. That cast is a real narrowing, and setText and the rest of the TextView calls depend on it, so those casts stay. I keep the title lookups above this section as they are, because I'm not touching them.

I considered whether to go further. One option is to fold the five near-identical blocks into a helper that takes the ids and the value and sets visibility. The code invites that, since each block toggles head, break and meta between visible and GONE depending on whether the string is null or empty. But that is a behavioural refactor with its own risks across five sections. The goal here is only warning-free code with identical behaviour, so I keep it to deleting the redundant casts and leave the structure alone.

On edge cases: removing an upcast to View changes nothing at runtime. The variable type is still View, and a null from findViewById stays null exactly as before. The visibility logic that follows is untouched. For the adapter line, the null check on adapter and the later null check on selectedItem both remain. If the adapter is null, or getItem yields null, the flow is unchanged. An out-of-range index behaves as it did before, because the cast never guarded against that.

No other file needs to change, as long as PlaylistAdapter.getItem is declared to return AudioItem. There is nothing new to unit-test, because the compiled behaviour is the same. The checks that matter are that the project still compiles, that the redundant-cast warnings for these lines are gone, and that a quick manual pass behaves as before. In that pass, selecting a track should still start the right item, and the track-info view should still show or hide each field's heading, divider and text based on whether the metadata is present.